The home list fragment does not work. It inflates its layout from `R.layout_2`, which the project's other screens are also being moved off, and it gives its `HomePageAdapter` a null item factory. The home grid should build from the standard layout resources and create its cells properly, so that tapping an item reaches the fragment's selection listener.

Today `HomeFragmentList.onCreateView` inflates `recycler_fragment_layout` through `R.layout_2`. `HomeFragment`, `MainActivity`, `WebViewActivity`, `MediaPlayerActivity` and `AudioUiFragment` are all moving to `R.layout`, so this reference has to follow or it will probably break once `layout_2` is gone. The fragment also builds `HomePageAdapter` with `null` as its second argument. That argument looks like a holder factory, so with null the adapter probably cannot create view holders, and the grid either crashes or shows cells that ignore taps. I still need to check what the adapter does with null there.

I'll pass `new HomePageAdapter.SimpleHolderFactory(mItemSelectedListener)`, the same call `HomeFragment` gets, so both home screens build their holders the same way. I won't write a one-off factory here. I need to confirm `mItemSelectedListener` is set before `onCreateView` runs. If it is only set in `onAttach`, a null listener would pass through quietly. The four-column `GridLayoutManager`, the span lookup and handing `mList` to the adapter stay as they are. A test should inflate the fragment, check that the `RecyclerView` binds items of each view type, and check that a click reaches the listener.